The main screen should treat VIP users differently: once an account's VIP status is active, the promotional banner and the VIP entry in the title bar's top-right corner should not appear. This needs a regression test so that paying users don't keep seeing upsell UI.

The main screen test class already covers startup and the permission flow through startMain and the backend server stub. Nothing yet checks what a VIP user sees. I want a test that makes the stubbed user VIP by setting vipUntil one day ahead on the first user in BackendServer.getState().users. Then it calls main.onResume() so the activity refreshes user data. It then waits until UserData.isVip() is true and the loading indicator is gone, and asserts that iv_banner and the view_top_right view inside layout_title are both GONE.

I wait on both conditions because the refresh is probably asynchronous, and checking visibility before loading ends could pass or fail by timing. I assert View.GONE rather than merely "not visible" because the views should not take up layout space. If MainActivity does not yet hide these views on resume, it still needs a look.